The restart lambdas in TextComposableLambda call Compose's changed-flag helper through a cryptic `f2.i`, which hides what the call does. They should call it by its readable runtime name, matching the other composable wrappers, so the recomposition logic can be read and checked.

Both branches of TextComposableLambda's invoke cast the first argument to a Composer. They compute the changed flags with `f2.i` (49 for the StyledTextLayout branch, 224257 for the LobbyScreenKt.StyledText branch) and pass the result on. The name `f2.i` is unclear. It is the same helper the other restart lambdas use, which in the runtime is `RecomposeScopeImplKt.updateChangedFlags`. Several of those other lambdas have comments saying bit 1 forces recomposition. I will switch the import and both call sites to that name. The constants stay exactly as they are, so behaviour does not change.

I will not inline the flag computation or wrap it in a local helper. Using the runtime's own name keeps this file consistent with the other wrappers making the same rename. Any other files still referencing `f2` probably need the same update, and I still need to check those. A test should confirm that both branches still pass 49 and 224257 through `updateChangedFlags` and that both screens still recompose.